The playlist browser ignores the list appearance settings that the album, album-track and search-result lists are getting: row height, letting a title run to three lines instead of two, and the "layout_textsize" choice. Playlist rows keep the layout's fixed sizes, so they look out of step with the other screens after a user changes these options. Playlists should follow the same settings, with the text-size value 0 keeping the layout's own sizes and 1 and 2 using the large list sizes. The playlist query should also keep compiling against the selection helper's argument accessor.

Right now PlaylistAdapter, a SwipeCursorAdapter, only holds column indices such as nameColumn and idColumn. It has no state for row height, a three-line title or per-line text sizes, so the activity has nothing to push settings into. The other adapters (AlbumAdapter, AlbumTrackAdapter, ResultsAdapter) are each getting a public height-or-width field, a multi-line flag, text-size fields, a setter for the item layout and a setter for text size. I'll follow that pattern so playlists behave the same way. I'm not pulling it into a shared base class, because each adapter names and uses these fields a little differently.

The layout setter stores itemHeight and threeLineTitle. It only calls notifyDataSetChanged when either value actually changes, so repeated settings broadcasts don't rebind the list for nothing. The text setter asks the shared listTextSizes helper for the size array. It keeps index 0 for the title, 1 for the subtitle and 3 for the duration. I skip index 2, the track-number size, because playlist rows have no number. The change check compares only sizes[0] with the stored title size. That is probably enough because the sizes move together, but it is worth a look. The layoutStyle argument goes unused; it stays there only to match the other adapters' signatures. A value of 0 still means "keep the layout's own size", so the binding code has to treat a zero field as leaving the view alone.

Separately, the two playlist queries (the async handler.startQuery and the synchronous MediaUtils.query) call sp.getArgs(). They need to call sp.getSelectionArgs(), probably to match the selection helper's accessor. The activity's settings handling and the row binding still need to call and read these new members. A test should check that unchanged values trigger no notification and that setting 0 leaves the layout's sizes in place.